The GraphQL response adapters in app.graphql.adapter, including the one for the UpdateSession mutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (q2, u2) instead of the public Apollo Kotlin 3 runtime API. They should build against the standard Apollo 3 API and keep reading and writing the same JSON, so they stay maintainable and survive library upgrades.

DataAdapter3 reads and writes the single "data" field of UpdateSessionMutation.UpdateSession. It builds the field adapter with Adapters.nullable(Adapters.obj(TypedRefAdapter, true)). The comment there notes that TypedRefAdapter takes true, unlike the false used by other object fields, and that read and write pass the same value. The imports point at q2 and u2, whose names are unclear. In the Apollo 3 runtime, Adapter, CustomScalarAdapters, JsonReader and JsonWriter live in com.apollographql.apollo3.api and its json subpackage. There, obj and nullable are extension functions rather than members of a helper object. So I rewrite the chain as TypedRefAdapter.obj(true).nullable(). I keep the true argument and the same order of wrapping, obj inside and nullable outside, in both fromJson and toJson, so read and write stay symmetric.

The same migration runs through the sibling adapters. StringAdapter and NullableBooleanAdapter become top-level imports. DataAdapter4's Adapters.d(AuthorAdapter, false, 1) becomes AuthorAdapter.obj(). List wrappers in adapters such as EdgesAdapter8 need the list extension imported too. A test should round-trip UpdateSession with data both null and present, and confirm the serialized "data" field is unchanged. Because of the true flag, it should probably also cover a TypedRefAdapter payload whose fields arrive in an unexpected order.